The shared amount-formatting helper in Utils is named getFormatedAmount, which is misspelled. Rename it to getFormattedAmount so it reads correctly and is easy to find. Every caller across the app, including this passbook adapter, must keep compiling and show amounts exactly as before.

In the passbook adapter, each row's amount is built from the rupee symbol and Utils.getFormatedAmount applied to tRANSFERAMOUNT converted to a double. A "- " prefix is added when sT is in debit, a "+ " prefix when it is in cr, and no sign otherwise. The helper itself just formats the Double with NumberFormat.getNumberInstance(Locale.US). The only problem is the spelling of its name. Renaming the function outright is better than adding a correctly spelled alias next to the old one, because an alias would leave two names for the same thing. The old name has to go in the same change as every call site.

In this file the three branches each need the new name. The other callers also need it: the statements and custom-statements adapters, the dashboard payment and loan adapters, and HomeMVPFragment. A project-wide search should confirm that nothing else still refers to the old name. The formatting logic does not change, so display output stays the same. A test should check that getFormattedAmount still produces US-style grouped output for a sample amount. The build passing is the main check.